Several methods in the torrent item class take parameters with names that say nothing about what they hold: `n`, `p1` and `uiLap`. For example, the upload and download limit setters, the tracker-list setter, the file-priority setter, the sequential toggle, the payload helper and the state-change callback all use them. Anyone reading or changing these methods has to work out from the body what the argument means, and that is easy to get wrong. I want each of these parameters to have a name that says what it is. Behaviour and public method signatures must stay exactly the same.

The torrent item class has a handful of public methods whose single parameter is called `n`, `p1` or `uiLap`. None of these names says what the value is. `setSlots(int n)` actually stores an upload limit in `uploadLimit` and passes it to `set_upload_limit`. `setLimit(int n)` does the same for the download limit. `setFileList(ArrayList n)` treats its argument as a list of tracker URLs. It adds each one to the torrent info, or appends it to a magnet link if it isn't already there in encoded form. `setFilePriorities(boolean[] n)` reads each flag as "this file is wanted" and maps it to `Priority.DEFAULT` or `Priority.IGNORE`. `setSequential(boolean n)` is an on/off switch for `TorrentFlags.SEQUENTIAL_DOWNLOAD`. `payloadDownloaded(TorrentHandle p1)` takes a handle, and `onStateChanged(TorrentStatus.State uiLap)` takes the new libtorrent state.

The problem is only readability. Each body has to be read in full to learn what its argument means, and some method names don't help either. So I'll give each parameter a name that matches how the body uses it: `limit` for the two rate setters, `trackers` for the tracker list, `wanted` for the per-file flags, `enabled` for the sequential toggle, `torrentHandle` for the handle, and `state` for the state enum. I'll update every use inside each method to match.

The method names themselves are misleading too: `setSlots` sets an upload limit and `setFileList` adds trackers. I'll leave them alone anyway. They carry `@Override`, so they are declared by the `TorrentInfo` interface. Renaming them would mean touching the interface and every caller, which is a separate and larger change. Parameter names don't affect signatures or callers, so this change stays inside one file. The Javadoc on `setSlots` and `setLimit` already describes the upload and download limits, and the new parameter names now agree with it.

I have to watch for name clashes. `setSlots` and `setLimit` already declare a local `torrentHandle`. That is why I'm using `limit` there and not something handle-related. In the static `payloadDownloaded` there is no such local, so `torrentHandle` is free for the parameter. In `onStateChanged` the class uses a `status` field, and the new parameter is called `state`. I need to check that the class has no field named `state` that the method body reads without `this.`. Otherwise the parameter would silently shadow it. `limit`, `trackers`, `wanted` and `enabled` also need a quick check against field names in the class for the same reason. The unchecked casts in `setFileList` to `ArrayList<String>` stay as they are, just on the renamed variable.

Nothing outside this file needs to change, since Java callers pass arguments by position. Reflection or serialization code that reads parameter names would be affected. That is unlikely here, but probably worth a quick search.

Behaviour should be exactly the same, so the existing tests are the main guard. If I add tests, they should cover the rules these bodies encode. `setSlots` and `setLimit` ignore negative values and values equal to the current one, and otherwise update the field and save the resume file. `setFilePriorities` does nothing when the array length differs from `filePriorities.length`. `setFileList` on a magnet link skips URLs already present in encoded form, so repeated calls add nothing twice. `onStateChanged` clears `completed` when the state is `DOWNLOADING`. And `payloadDownloaded` returns payload minus failed minus redundant bytes, so 1000, 50 and 20 give 930 as the Javadoc says.